The request code for opening the profile editor (ZiLiaoActivity) is the bare literal 4241, repeated in several screens that launch it and handle its result. Every launcher and handler should share one named value, so the screens cannot drift apart and the code says what the number means.

Today PairUploadAvatarActivity starts ZiLiaoActivity with request code 4241 when filterType is VALUE_INFO_FILTER. Its onActivityResult checks requestCode == 4241 and calls startHome() whatever the result. MySpaceDetailFragment launches the same editor from space_edit_go with 4241 and handles that case, reloading only when resultCode is 4358. MySpaceFragment also has a 4241 case that calls reloadUserInfo(). Nothing ties these literals together, so one typo would silently break the round trip. I'll add a constant REQUEST_EDIT_INFO in IntentUtils, which is already a shared utility and a natural home for request codes. I'll use it at every launch and handler site, and in the comment in this activity.

The value must stay 4241 so behaviour is unchanged. It also needs to be a compile-time constant, because the fragments use it as a switch case label. MySpaceFragment needs an IntentUtils import. I'll leave 4358 alone for now. A test should pin down that the profile editor returning to this activity still leads to startHome().